When the sprite image for a photo scene fails to load, whether from an application error or an I/O error, the failure is silently swallowed. It should be reported the same way a failed request is, so that the scene does not sit quietly waiting and behaves like other image loads.

In loadSprite, the call to imageLoader.loadImage(spriteUrl, this) is wrapped in catches for AppException and IOException, and both handlers are empty. The code then checks whether spriteImage is non-null. After a thrown failure, nothing tells the scene that the sprite will never arrive, so the ready and busy handling that depends on the sprite is probably left hanging. The fix is to send both failures to statusChanged(0, spriteUrl), the same path a failed asynchronous request already uses. That keeps one error path instead of adding separate cleanup here, and ThumbListItem and MixScene make the same move in their loaders.

I should also update the method comment to state this. What statusChanged does with status 0 still needs a look, to make sure it is safe to call synchronously from inside loadSprite. A test should force loadImage to throw each exception type and assert that the scene reaches the same state as it does for a failed request.